The helper that builds confirmation popups lives in a class called FontRepository, which has nothing to do with fonts. That misleads anyone reading or searching the code. The class should carry a name that matches what it does, and every place that shows a confirm dialog should keep working as before.

FontRepository in the guide package only holds a static createConfirmDialog that fills a Bundle with title, message and other fields and returns a PopupDialog. The host finds out which button was pressed through PopupListener, keyed by the tag the dialog is shown with. The name suggests font storage, so it hides where dialogs are made. I could add a well-named wrapper and leave the old class in place, but that keeps two entry points. A straight rename to PopupDialogFactory, same package, same method signature, is cleaner.

Every caller needs its import and call updated. Those are HomeHolder's clear confirmation, GalleryActivity's delete, PickerAction, CameraLauncher, and HomeActivity's save-state prompt. The tags passed to show(), such as "confirm_delete_popup" and "confirm_save_draw", and the arguments themselves stay identical, so listener matching is unaffected. A check should confirm that the project compiles and that each dialog still shows with the same text and tag.